When a viewpoint is published, HYUserPointActivity decides whether to refresh the fragment's list by checking for a bare 206 result code. That number is tied to whatever the subjective/publish screen returns, and nothing links the two. The check should be easy to read and should not break silently if either side changes.

Right now onActivityResult forwards to pointFragment only when requestCode equals REQUEST_SUBJECTIVE and resultCode equals the literal 206. Every result still reaches super afterwards. The 206 is meaningful only because the screen we launched, probably HYSubjectiveActivity, sets that value when a publish succeeds. Nothing in this file says so, and if the sender ever changes its code the refresh simply stops happening. I'd rather reference a named constant owned by HYSubjectiveActivity, RESULT_PUBLISHED, so both sides share one definition. That fits the same cleanup happening elsewhere, where literal request codes and handler message codes are being replaced by names.

I still need to check that HYSubjectiveActivity declares RESULT_PUBLISHED with the value 206 and uses it in its own setResult call. Otherwise behaviour drifts. The forwarding condition and the unconditional super call stay exactly as they are. A test should pin down that a published result under REQUEST_SUBJECTIVE reaches the fragment and that RESULT_OK or other codes do not.